The observer that holds an activity and view weakly implements a lifecycle interface with unclear names (`e_2`, a method `j` taking `v_2`), and calls a helper named `attach`. This makes it hard to tell when it runs or what it does. Readers should see the real lifecycle callback and the keyboard-dismissing intent, without any change in behaviour.

Today `ActivityViewObserver` implements `androidx.lifecycle.e_2` and overrides `j(v_2)`. When both weak references still resolve, it passes the activity and view to `ConnectivityHelper.attach`. Nothing in the class says which lifecycle event `j` is. `ScreenBrightnessObserver` offers a clue: there, `d` saves the brightness and `j` restores it, which fits the onResume/onPause pairing. So I'll make both classes implement `DefaultLifecycleObserver` and override `onPause(LifecycleOwner)` in this class. That keeps the same callback and just gives it its proper name. `attach` is a misleading name for a call that takes an activity and a view when the screen pauses. Given that the search fragment's keyboard imports are being folded into this class and helper, it probably dismisses the soft keyboard, so I'm renaming it `hideKeyboard`.

The null checks stay exactly as they are, so a cleared activity or view still makes `onPause` a no-op. The helper's declaration and every other caller of `attach` have to follow the rename, and I still need to check whether anything else relies on the `e_2`/`j` names. A test should pin down two cases: after a pause with both references alive, the helper is called once with that activity and view; after either reference is cleared, it is never called.